The view binding classes implement a `ViewBinding` interface imported from odd packages (`s`, `binding`, or a `LayoutBinding` variant) instead of AndroidX's. Two bindings also look up child IDs through Stetho's R class. Bindings should use the standard AndroidX interface and the app's own resource IDs.

Right now `ChatbotMessageConfirmationBinding` implements `ViewBinding` imported from `s`. It also resolves the message card with `com.facebook.stetho.R.id.message`, and its comment says the layout's card must carry that same ID. That ties the app's own layout to a debug library's R class. If the layout uses `@+id/message` from the app, the lookup probably finds nothing, or the binding only compiles while Stetho is on the classpath. `SettingsOptionBinding` has the same dependency for `title`. The other bindings import `s.ViewBinding`, `binding.ViewBinding` or `binding.LayoutBinding`.

I'll switch every binding to `androidx.viewbinding.ViewBinding` and change the two lookups to `R.id.message` and `R.id.title`. I'm doing this instead of keeping a local interface, because `ViewBindings.findChildViewById` already comes from AndroidX. The stale comments about the Stetho ID go as well. The layouts still need checking to confirm they declare `message` and `title` in the app's own resources. Callers that typed against `LayoutBinding` also need checking. A test should inflate each affected layout, call `bind()`, and confirm that `messageCard` and `titleText` come back non-null.